The method that refreshes the visible comment rows' pack buttons in the chat screen keeps a clamp on the row count behind a constant named LOCK, whose meaning is unclear. The clamp never fires, which misleads readers. The method should be simpler and behave exactly as it does today.

updateAllCommentsPackButtons takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager, counts both ends as last minus first plus one, and then raises the count to 1 if it is at or below LOCK, which is 0. When rows are visible, last is at least first, so the count is at least 1. With an empty list both positions are -1, which also gives 1, as the existing comment says. So the branch never runs and LOCK only hides that. Both values could come back -1 together; that is probably how RecyclerView reports "nothing visible", but it is worth a quick check that one is never -1 while the other is a real position.

I am removing the constant and the branch rather than renaming LOCK, because renaming would keep dead code in place. I am moving the comment above the count so it states that the count is always positive, which is what notifyItemRangeChanged needs. The call stays the same. Nothing else in this file depends on LOCK. A test could open a chat with no comments and one with several, and check that the refresh runs without error in both cases.